The expired-items tab of the backpack screen does not bind its views correctly. Its binding class looks for a list and a pull-to-refresh container under names that probably do not match the view IDs in the layout. The screen may fail to build, or `bind` may throw "Missing required view with ID" when the tab opens. The binding's IDs and the field names callers use should match the real layout, in the same style as the other backpack bindings, so the tab inflates and refreshes normally.

Right now `FragmentBackpackExpiredBinding.bind` looks up `R.id.recycler_view` and `R.id.refresh_layout`. It stores the results in the `recyclerView` and `refreshLayout` fields. If the layout declares the list and the refresh view under other IDs, `findChildViewById` returns null. The labelled `missingId` block then breaks out and a NullPointerException carries the resource name. If those IDs exist in no layout at all, the R constants are missing and the build fails first. The layout probably uses `recycle_view` and `swipe_refresh`. I should confirm that against the XML before I commit to it. The list and backpack bindings are being moved to names like `recycleView`, `swipeRefresh`, `ivBack` and `containerContent`, which suggests the same convention.

I could rename the IDs in the XML instead. That would push the mismatch onto every other layout and caller that already use `recycle_view` and `swipe_refresh`. So I'll bring the binding in line. I'll look up `R.id.recycle_view` and `R.id.swipe_refresh` and rename the fields, constructor parameters and local variables to `recycleView` and `swipeRefresh`. That keeps the camel-cased field names matching the IDs, as view binding expects. The constructor has one RecyclerView and one SwipeRefreshLayout, so argument order can't be silently swapped here. That is unlike the list binding, where two ProgressButtons and two image views share types. I'll still keep the order exactly as the assignments expect.

Anything in the expired fragment that uses `binding.recyclerView` or `binding.refreshLayout` has to be updated, and I need to search for those uses. A test should inflate the expired layout and call `bind`. It should check that no exception is thrown and that `recycleView` and `swipeRefresh` are non-null and are the views with those IDs.